Choice-related classes compare a choice type against bare integers: 1 for radio, 2 for check box, 3 for list item. Anyone reading the item code, or the group code that uses the same values, has to remember which number means what, and a wrong digit would go unnoticed. I want these comparisons to use the standard MIDP choice type names instead, in the item class and where groups are built or handled. Behaviour must stay exactly the same: the same tag names, icon handling and selection rules for each type.

Today ChoiceItem's constructor sets hasIcon when choiceType is 1 or 2 and isCheckbox when it is 2. getTagName returns "radiobox" for 1, "checkbox" for 2, "listitem" for 3 and "popup" for anything else. The style code loads the radio icon properties 11 and 12 only when the type is 1. These numbers match the javax.microedition.lcdui.Choice constants EXCLUSIVE, MULTIPLE and IMPLICIT. The neighbouring comment already says "radio and check box", but nothing in the code ties 1 and 2 to those words.

I will import Choice and compare against Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT. The constants are compile-time values with the same numbers, so the compiled comparisons do not change. I would rather reuse the platform's names than add private constants in this class. Callers such as ChoiceGroup and HomeScreen already pass a type that is meant to be a Choice value, and a second set of names could drift away from it. The final else in getTagName stays as it is, so any other value, a popup type included, still gives "popup".

The same change belongs in ChoiceGroup's exclusive-selection checks and in HomeScreen's construction of the ad list with type 1. Other places that still pass bare choice types probably need a look too. A test should check, for each of the four types, the tag name and the hasIcon and isCheckbox flags. It should also check that selecting one entry in an exclusive group clears the others, while a multiple group toggles independently.